The onboarding screen never shows its content. When it starts, the view model clears the page state to null and then does nothing more, so the user is left on an empty or loading screen indefinitely. The screen should load the onboarding state once it starts: it should build the header, cells, section title and widget items from the loaded data, and it should report the load to analytics together with the pending-action source and the number of products.

Right now the init coroutine in OnboardingViewModel emits null into screenState and stops there. The loading logic is already written in LoadStateJob. That logic runs load() inside runCatching, stores domainState, notifies analytics and builds the PageState items. But nothing calls it. It also cannot compile against the view model. It uses names that do not exist there (stateInteractor, analyticsPlugin, screenStateConverter), and the constructor properties it needs, including source, are private. It also uses old PageState field names (imageKey, imageSource, backgroundColor, text, amount), and the analytics plugin has no onStateLoaded method.

I could copy the body into the view model. I would rather keep it as a separate job and invoke it from the same init coroutine, right after the null emit. That keeps the clear-then-publish order. To do this, I will change the interactor, converter, analytics plugin, source and optionEvents from private to internal. I will make LoadStateJob internal so that it does not expose an internal type. I will also rename its references and update it to the current PageState parameters, wrapping cell colours in ColorDefaults. Finally, I will add onStateLoaded to MobileBankOnboardingAnalyticsPlugin, sending "Loaded" with the source name and the product count. One edge case stays open: products.first() throws when the product list is empty, so that path still needs a look. A test should check that starting the view model publishes null and then a loaded PageState, that it sends the Loaded analytics event, and that a throwing load() goes down the missing-state path.